The SDK dialog helper classes, including the request-tips dialog, still carry boilerplate that newer Android tooling flags. Each view lookup repeats an explicit cast to TextView, Button or LinearLayout, and each dp2px stores its result in a throwaway local before returning it. These lint warnings clutter the build output and make the code harder to read. The code should be cleaned up consistently across the dialog utilities, with no change in behaviour or appearance.

Right now every dialog setup inflates its layout and then assigns fields with lines like tvContent = (TextView) view.findViewById(...). Since findViewById became generic, the target type is inferred from the field being assigned, so the explicit cast is redundant. It probably only compiles cleanly because the project already targets an SDK where the generic signature exists, and that is worth confirming. Dropping the cast keeps the runtime check, because the compiler still inserts a cast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException at the same spot. MResource.getIdByName lookups, the null-or-empty checks on title and desc, and the width calculation all stay the same.

In dp2px the local px is only returned, so I return the expression directly. The rounding stays density * n + 0.5f truncated to int, which keeps the documented example of 30dp at density 3.0 giving 90px. I apply the same edit in every sibling helper: the no-tips, tips, update, privacy and request dialogs. Otherwise half the classes keep the warnings. I am not touching the span offsets or the Activity cast in the privacy dialog. No new test is needed, but a check of dp2px values and a smoke run showing each dialog would confirm nothing moved.